Mode's equals, hashCode and toString call helpers with opaque names like e3.j.a and C1.n_2.b, so nobody can tell what they do without digging. Sibling shop and data classes are moving to the project's named equality, hashing and string-building helpers. Mode should match them, with identical behaviour.

Mode compares key, title and desc with e3.j.a in equals. hashCode seeds key.hashCode() * 31, folds in title through C1.n_2.b, then adds desc.hashCode(). toString starts a builder with C1.n_2.o and finishes it with C1.n_2.m. The logic is correct; only the names are unclear. DragState, TabStatus and PricingBrief are being moved to Intrinsics.areEqual, BitUtils.hashObject and PluralFormatter.builderOf and appendAndBuild, so Mode should use the same set.

I could inline the hash arithmetic or use plain Objects.equals instead. Sharing the same helpers as the sibling classes keeps every class readable in one vocabulary, so I prefer that. Intrinsics.areEqual stays null-tolerant, as the equality check should. The replacement hash helper has to mix title exactly as C1.n_2.b did, so that equal modes still hash alike; I need to confirm that. A test should check three things: equal modes are equal and share a hash, a difference in any one field breaks equality, and toString still yields "Mode(key=…, title=…, desc=…)".